In the room's common-scene edit screen, the save and delete paths check for a missing scene list incorrectly. A null list crashes with a NullPointerException, and an empty list goes on to be processed. Both paths should quietly do nothing when given no scenes.

In `saveRoomCommonScene` and `deleteRoomCommonScene`, the early-return guard is `sceneList == null && sceneList.isEmpty()`. If the list is null, the second operand still runs and dereferences null, so the app throws instead of returning. If the list is non-null, the whole condition is false even when the list is empty. So the guard never returns in any case: null crashes and an empty list falls through to `room.getUid()` and the rest of the method. The intent is clearly "nothing to do", which needs `||` so the null check short-circuits.

I'll change the operator in both methods. That is the smallest fix and keeps the existing early-return shape. I'm not restructuring the callers, though it is probably worth checking whether they can pass null at all. A test should confirm that both methods return without touching `room` or doing any save/delete work when given null or an empty list. It should also confirm that a non-empty list still proceeds as before.